In the format chooser dialog, a few local names make the code harder to read than it should be. The panel that holds the Cancel, Delete and OK buttons is called `jPanel`, which says nothing about its purpose. The icon lookup also copies `formatNames` into a local array for no reason before looping over it. The same kind of naming cleanup is going on in nearby classes. The dialog's layout, button order, default button and icon lookup results must stay exactly as they are. Only readability should improve.

The dialog builds its button row in a `JPanel` named `jPanel`. The code gives it a horizontal `BoxLayout` and an empty border, then adds Cancel, Delete and OK with glue at both ends and rigid areas between the buttons. It is added to the content pane under `labels[5]`, and `mainPanel` goes under `labels[2]`. The name `jPanel` hides what the panel is for, especially next to `mainPanel`. I'm renaming it `buttonPanel` in every place it is used. Its layout, border, children and their order, the constraint it is added with, and `setDefaultButton(cancelBtn)` all stay the same.

The icon lookup first calls `initFormatCombo()` if `formatIcons` is null. It then assigns `formatNames` to a local `names` and loops over that. The local is only an alias of the same array, so it adds indirection without taking a snapshot. I'll index `formatNames` directly. The loop keeps its two counters: `k` walks the names, `i` indexes `formatIcons`, and `i` is probably adjusted in the `flag != 0` branch. I won't touch that. The bound `k < count`, with `count` taken from `formatNames.length` once at loop start, is unchanged. One thing could differ: if `formatNames` were reassigned during the loop, reading the field would behave differently from reading the alias. Nothing in the loop body that's visible reassigns it. I'd still check that the rest of that branch and `initFormatCombo` don't do so during iteration.

Other classes are getting the same treatment, such as `l` becoming `locale` and `boo` becoming `equal`. I'll keep this change to pure renaming and alias removal. A test, or at least a manual check, should confirm three things: the dialog still shows the three buttons in the same order with Cancel as the default button, and the icon lookup still matches names case-insensitively and returns the same icon for each format name.